The ERP LN generation tests check only that generating a business interface implementation registers it correctly in the runtime repository. The popup actions that expire and then delete a generated BII's registration are not covered at all. A regression in either action could go unnoticed, and nothing would catch the lookup entry failing to be marked expired or lingering after deletion. I want a test that generates a private BII, expires it and then deletes it the way a user would from the menu. The test should check that the repository reflects each step.

ErplnGenerationTest generates a BII through the ERP LN generator. It then inspects the runtime repository through the BdeManager of "RuntimeRepositoryConnection". The existing `first` helper looks up elements by TDE, field and value, and `text` reads a field from them. That covers generation, but ErplnExpireAction and ErplnDeleteAction are never exercised. These are IObjectActionDelegate implementations that work on a selected BII. Both probably ask the user a question and then report the result through JFace MessageDialogs. That is why testing them is awkward: called directly, they block on modal dialogs.

I'll add a test that generates "TestBII" as a private BII from table "tstab001" and asserts that generation succeeds. Then it runs the expire action and checks that the BusinessInterfaceImplementationLookup entry for "TestBII" has "expired" set to "yes". After that it runs the delete action. For the deletion check I can't use `first`, because it probably fails or throws when nothing matches. Instead I'll build a BdeFilter with a comparisonEqual on BusinessInterfaceImplementationLookup.businessInterfaceDefinition and assert that executeList returns no rows.

Driving the actions is the tricky part. I could refactor the actions so the dialogs can be injected, or split out the repository logic. But the goal is to test the actions as the menu invokes them, and I'd rather not change production code only for a test. So a `run` helper will create a bare JFace Action and call selectionChanged with a StructuredSelection of the BII. It then calls run, the same sequence the workbench uses for an object contribution. Before that, it schedules a repeating timerExec on the current Display. Each tick walks the display's shells, and for any shell whose data is a MessageDialog, it fires SWT.Selection on the shell's default button. The question's default is Yes and the result message's default is OK, so both dialogs get dismissed with the intended answer. This depends on Display.getCurrent() being non-null, so the test must run on the UI thread as the other plugin tests presumably do.

There are edge cases. The timer has to stop once the action returns, or it keeps firing into later tests. A final boolean array flag, set after delegate.run, makes the runnable return without rescheduling. I'll check getDefaultButton() for null in case a dialog shell exists before its buttons are created. Matching on MessageDialog means ErrorDialog isn't auto-dismissed. An unexpected error will then block rather than be silently accepted. That is not ideal, but it is visible.

The test must pin down two things. Expiring flips the lookup's expired field to "yes" while the entry still exists. Deleting removes the lookup entry entirely. New imports are needed for assertFalse, the two action classes, Action, MessageDialog, StructuredSelection, SWT, Display, Shell and IObjectActionDelegate.